In SchoolCodeLambda, the constructor parameter holding the Retrofit HTTP response for the school-code lookup is named `session`. That name reads like a login session and is easy to confuse with the session store used a few lines later. It should be renamed to describe what it holds, and behaviour must stay the same.

SchoolCodeLambda takes a `Response<SchoolLookupResult>`, the parsed `schoolInfo` and the activity. Its `invoke` treats the lookup as successful only when four things hold: the response is successful, `schoolInfo` is non-null, its `success` flag is set, and `data` is non-null. After that it calls `getSessionStore()` on the app container. Because the HTTP response is stored as `session`, a reader may think the condition checks some saved session state when it really checks the transport result. I am renaming the parameter to `response`, which matches its type, and updating its one use in the success condition. The related listener and suspend-action classes are getting the same kind of cleanup, where `id` becomes `kind`.

The parameter is a private `val`, so nothing outside the class can read the property. Callers probably pass it by position, but any named-argument call sites still need checking. No logic changes, so existing tests should still show the same split between success and failure for each of the four conditions.